Several shared fields and tables in the game canvas have names that say nothing about what they hold. A table called enemyAlerts holds the ticks between shots, and enemyTimes holds squared sight ranges. Auto-aim state is kept in fields called hostageCount, guardCount, timeLeft, alertLevel and scoreTimer. The method that queues a shot is called drawSpriteCell. Worse, the menu cursor is reused as a scratch aiming direction during play, so menu state and enemy aiming can disturb each other. Names should say what each value means, and the menu cursor should hold only the menu choice.

In the canvas, a number of statics carry meanings unrelated to their names. The shot-cooldown table indexed by skill and weapon slot is enemyAlerts. The squared sight-range table that aimAtPlayer compares against is enemyTimes. The muzzle offset tables are split oddly: muzzleX and muzzleY are the per-facing soldier rows, and spriteFrames and spriteOffsets are the per-actor tables built from them. drawSpriteCell draws nothing. It appends to the shot arrays and returns early once shotTotal reaches 16. TileMap.shoot gates on menuStartTick, which is really the tick until which the player cannot fire again.

The auto-aim handoff is the worst part. directionOf writes the squared distance plus one into scoreTimer. aimAtPlayer then stores the nearest enemy in front of the player into focusedEnemy, timeLeft, hostageCount, guardCount and alertLevel. shoot reads hostageCount and guardCount back as a target point. targetIndex records the first enemy that spots the player and feeds the "!" on the HUD. None of these names tells a reader this, and each file has to be read together with the others to follow it.

The one real defect is menuSelection. Outside play it is the menu cursor, used modulo 3. During play aimAtPlayer passes it into directionOf as the previous direction and writes the result back, so it ends up holding a direction from 0 to 7. When play ends and the menu is shown again, the cursor can therefore hold a value that matches no menu item. The first aim of a mission also starts from whatever the cursor last held. I want these two uses in separate fields. The menu cursor stays menuSelection, now a plain int, so the cast in the UP/DOWN handler goes away. A new short, lastDirection, becomes the scratch direction. I reset lastDirection to 0 at mission start along with spotterSlot and focusedEnemy. I considered only resetting menuSelection on return to the menu. But that would keep two unrelated meanings in one field, and it would leave the first aim depending on menu state.

The rest is renaming. The tables become shotDelays and sightRangesSq. The soldier rows become soldierMuzzleX and soldierMuzzleY, and the per-actor tables take over the names muzzleX and muzzleY. drawSpriteCell becomes addShot. The aim fields become focusX, focusY, focusDistSq, focusBearing and lastDistSq. targetIndex becomes spotterSlot and menuStartTick becomes reloadUntilTick. In Monster, turnSteps becomes aimTimerStarts, since it seeds the timer when an enemy enters the aiming state. The table contents, index arithmetic and comparisons all stay exactly as they are. In particular the strict less-than against focusDistSq and the greater-than against the sight range are unchanged, so behaviour differs only in where the scratch direction lives and when it is reset.

Every reader and writer has to move in step. That covers the tick reset, the HUD line that shows "!", Monster.aimAtPlayer, the enemy code that enters the aiming state, the enemy firing code, and TileMap's directionOf and shoot. MonsterTest refers to targetIndex and must switch to spotterSlot. Other tests or callers that touch these statics by name still need a search before I finish.

For tests, the existing spotting test should keep asserting that slot 2 becomes the spotter and that the enemy turns to facing 5; that confirms the renamed path behaves as before. I would add a test that plays some ticks with an enemy aiming at the player, returns to the menu, and checks that menuSelection is still the value it held before play. A check that lastDirection is 0 after a mission starts would also be useful.